The callback interfaces in this codebase expose single-letter entry points (a(), h(), e()) instead of the standard Kotlin function types. They should use the standard function types and invoke() throughout. That makes callbacks readable and interchangeable with Kotlin lambdas without adapter methods.

Throughout the codebase, callbacks implement the opaque interfaces e31, g31 and u31 and are called through a(), h() and e(). The other classes are moving to Function0, Function2 or a one-argument ValueCallback, each overriding invoke(). Bridge methods such as ScreenAction.a() and AnswerChange.h() are being dropped. In AnimationState, the converter on the d93 store exposes two one-argument mappers, a (value to od vector) and b (vector back to value). Their call sites still use h(), so once the field types move to the invoke-based interface this file no longer compiles.

I'm only renaming the call sites: h(...) becomes invoke(...). The casts to od and the clamping logic stay as they are. The field types on d93 are changed elsewhere and still need a look to confirm that a and b are typed as the new one-argument callback. A test should check that clamping against minLimit and maxLimit still maps a value to a vector and returns the same value when nothing is modified.